In the neon editor, the magnifier loupe that appears while brushing does not reliably show the pixel under the finger in its centre. Once the brush's gravity offset is changed from its default, the loupe seems to show the wrong area, which makes precise masking near edges hard. The loupe should always centre on the exact pixel touched, whatever gravity is set.

My guess is that the loupe is built from the wrong point. The brush draws at a spot shifted away from the finger by the gravity value, and the zoom transform is probably centred on that shifted spot, or it mixes view coordinates with bitmap coordinates. I still need to check how CustomBrush builds zoomMatrix in its draw pass and what it uses for centerX and centerY. Whatever the cause, the target is clear. The touched view point, mapped into bitmap space through the inverse of getImageMatrix() and then through zoomMatrix, should land on the loupe centre. I prefer tying the zoom to the touched bitmap pixel over subtracting gravity back out somewhere else. The image matrix already scales and translates the photo, so any correction done in view space breaks as soon as the scale is not 1.

The fix belongs in the brush view. The test needs to read zoomMatrix, centerX and centerY, so those have to be reachable from it. I'll write a test on the segmented NeonEffect. It sets gravity to a clearly non-zero value such as 68, sends an ACTION_DOWN at (300, 400), and forces a draw onto an off-screen canvas so zoomMatrix gets computed. It then maps the touch through the inverse image matrix and zoomMatrix and asserts both coordinates match the centre within half a pixel. Gravity 0 should keep working, and touches near the image border need a look, in case clamping moves the centre.